Tapping a journal's check-in button in the journal types list and tapping a journal in the base tabs feed should lead to the same place: a new entry for that journal, or the premium screen for a premium journal when the user is not subscribed. Today each screen decides this separately, so the two can drift apart. The decision should live in one place so both screens always agree.

Right now `JournalTypesListFragment` handles `R.id.btnCheckIn` by building the directions inline. If the journal `isPremium` and `GooglePlayBillingUtils.isSubscribed` is anything other than true (null included), it makes a `ToPremiumDetailsAction` with "addNewJournal", "upgrade", the journal's `coverImage` and "journal_play". Otherwise it makes `ActionToJournalFragmentNew5("new", null, journal = journal)`. `BaseTabsFragment` repeats the same branch with the same arguments when a feed item carries a journal. Two copies of a routing rule are easy to let diverge. One screen could gain a new argument or a different null handling and the other would not.

I'll pull the choice into a top-level function, `newJournalEntryDirections(journal)`, that returns `NavDirections`. Each caller keeps its own navigation call: `findNavController()` in one and `NavHostFragment.findNavController(this)` in the other, both with `navigateSafely`. I'm not making it a member of either fragment, because `BaseTabsFragment` is an open base class and the other is a separate screen. A plain function is the simplest thing both can reach, though I need to check that the package makes it visible from `BaseTabsFragment`. After that, `BaseTabsFragment` no longer needs its imports of `GooglePlayBillingUtils`, `ActionToJournalFragmentNew5` and `ToPremiumDetailsAction`. The comment about null subscription state moves into the function's KDoc. A test should check three cases: a premium journal with subscription null or false gets the premium action with those exact arguments, a premium journal with subscription true gets the new-entry action, and a non-premium journal gets the new-entry action.